The default-emotion helper in the chat module is out of step with the emotion code around it. It still calls the webp download manager through static methods, takes its emotion item lists from a widgets-level accessor, and falls back to the built-in drawable source under an older name. The helper should use the current entry points for all three. Emoji refresh, webp download and decode with png fallback, directory cleanup and reset should keep behaving as they do now, so that default emotions still load and animate in chats.

Today DefaultEmotionHelper calls static methods on DefaultEmotionWebpManager in several places. Refresh calls enqueueAll when serverEmojiReady is set and invalidateAll when it is not, then calls updateResourceState either way. Reset bumps generation and then invalidates. The webp prepare path calls enqueueHighPriority when the file is missing and removeCached when a decode returns null or throws. The local-path lookup calls getLocalPath. The helper also imports Companion from the widgets package, to pick server or local emotion items for directory cleanup. When neither the png nor the webp gives a drawable, it falls back to BuiltinEmotionManager.getInstance().getDrawable(key).

The manager's methods probably now live on a singleton reached through an INSTANCE field rather than as statics. The other singletons changing alongside all follow the same pattern of a private constructor and a static instance. So every call site moves to DefaultEmotionWebpManager.INSTANCE with the same method and arguments. Each call keeps its place in the control flow. The generation bump in reset still comes before the invalidate, so a pending refresh that carries the old generation is still skipped. The missing-file case still enqueues at high priority and returns null. Both decode-failure branches still clear the cached entry before the caller falls back to png.

I could keep a static facade on the manager so that no caller changes. I would rather not. Two ways of reaching one object blur which one owns its state, and other callers are probably being moved to the instance form too. Those callers still need a look for any leftover static calls.

For the built-in fallback, I replace BuiltinEmotionManager with EmotionDrawables, again through getInstance().getDrawable(key). The fallback keeps its place after the png and webp attempts, and the bounds are set to size by size as before. I still need to check that EmotionDrawables returns null for an unknown key, because the null check after it depends on that. For the cleanup list, I replace the Companion accessor with EmotionUtils.getDefaultEmotions() from the IM emotion manager package. The serverEmojiReady conditional keeps its shape, but both arms now call the same method. So the cleanup set no longer depends on whether the server set is ready. The comment above it still talks about local items defining what to keep. I need to look at whether getDefaultEmotions already reflects server readiness, or whether the server-ready arm should call something else. The empty-list early return stays, so an empty result still leaves the directory alone.

Other work comes with this. The old imports go, and the new ones must resolve: EmotionUtils in the IM mgr.emotion package and EmotionDrawables in unnamed. Any other users of Companion or BuiltinEmotionManager probably need the same treatment, or the build breaks elsewhere.

Tests should pin down the following. Refresh calls enqueueAll only when the server set is ready, calls invalidateAll otherwise, and calls updateResourceState in both cases. Reset increments generation before invalidating, so a stale refresh is dropped. A missing webp file triggers a high-priority enqueue for that emotion and returns null. A null decode and a thrown decode both call removeCached and return null. The drawable lookup falls through to the built-in source with the right key and sets bounds. Cleanup with an empty list returns without touching the directory. The local path comes from the manager for a non-null model and is empty otherwise.